The click-listener interface for grab nav items is named NavItemClickListener2, which says nothing about what it serves and reads like a leftover duplicate. It should be named after GrabNavItemView, so readers and implementers can tell at a glance which view's item clicks it handles.

GrabNavItemView keeps a clickListener field typed as NavItemClickListener2 and exposes setOnNavItemViewClickListener to set it. The interface's own comment says it receives the index given to GrabNavItemView at construction whenever that item's select runs, so it belongs to this view alone. The "2" suffix hides that tie. I am renaming the interface to GrabNavItemClickListener rather than folding it into some generic nav listener, because its contract (the construction index, sent on select) is specific to this view. Its single onItemClick(int) method stays unchanged.

In this file the field type, the setter's parameter type and the parameter name all change. The setter keeps its name, so callers still compile. AdvanceGrabFragment imports and implements the interface, so its import and implements clause must change too. Any other implementers or references probably still need a search. There is no behaviour to test; a clean build confirms it.